The share detail activity is hard to read because several methods use local variables with generic names such as str, localObject, bool1 and bool2. These names say nothing about what the variables hold: the image URL, the hash, the shared-info extra, or whether the detail and comments were found in the cache. Anyone reviewing or changing this screen has to trace each variable by hand. I'd like these locals renamed so each name says what it holds. Nothing about how the screen behaves, what it requests or what it displays should change.

The methods involved are toViewPhotoActivity, the part of setup that reads the "shareinfo" extra, getHash, doReadCache and updateUI. toViewPhotoActivity copies uiShowInfo.imageUrl into a String called str and puts it in the Intent under "url", with an empty "title". The setup code pulls a generic Object out of the Bundle and checks that it is a ShareInfo. It then reuses that same variable for localShareInfo.shareDetail, and casts it to ShareDetail to fill in netRequestInfo.hash and shareId. getHash starts from super.getHash() in str. It takes netRequestInfo.hash only when netRequestInfo is non-null, its hash is non-empty and the base value is empty. doReadCache keeps two flags, bool1 and bool2, and returns their conjunction. updateUI reuses one str for the description and then for the formatted summary.

Nothing here is broken. The cost is in reading it. With str, localObject, bool1 and bool2, every use has to be traced back to its assignment before you know what the method is doing, and doReadCache is the worst case. I'll rename them to imageUrl, value, hash, detailCached, commentsCached and text. Each name either states what the variable holds or, where it holds more than one thing, stays neutral.

The code suggests a larger cleanup that I'm choosing not to do. In the setup path, the single Object variable holds first the extra and then the ShareDetail. Splitting it into two typed locals would read better, but it would also change declarations and casts, and this task should be safe to review at a glance. So I keep one variable and give it a neutral name, value, which fits both uses. updateUI gets the same treatment: the reused local becomes text instead of two separate strings. In doReadCache I leave the if/else assignments and the final conjunction as they are. Putting the lookups inside the return expression would let && skip the comment lookup when the detail misses. The existing comment says both lookups always run, and each one calls its handler's handleMessage synchronously when a cached message is found. Keeping the two flags keeps that side effect unconditional.

Edge cases are the same after as before, because only names change. Bundle.getInt still yields 0 when "shareid" is absent. The instanceof check still guards the ShareInfo cast, and a null shareDetail still leaves hash and shareId untouched. getHash still lets the base class value win. The string keys ("shareinfo", "url", "title", "name", "logourl") are not touched. I also have to check that no new name shadows a field. The code reads netRequestInfo.hash through this, so a local named hash in getHash does not collide. I'll still confirm nothing in DetailActivity makes the name confusing.

Only locals inside method bodies are renamed. No field, parameter or signature changes, so no other file needs updating. The comments already describe behavior rather than variable names, so they stay accurate. The only thing to check is that every use in each method is covered, so nothing still refers to an old name.

Since behavior must not change, a test should pin what these methods already do. doReadCache should return true only when both cached messages exist. It should call handleMessage on handler and on handlerComment for whichever messages are present, and the comment lookup should still run when the detail lookup misses. getHash should return the base value when it is non-empty and fall back to netRequestInfo.hash otherwise. The photo Intent should carry the image URL under "url" and an empty "title".